When the first page of 喊单 data in the custom view fails to load, nothing happens. The lists and the popup list stay as they were and the user gets no sign that anything went wrong. The user should be told the load failed and should check their network connection.

In initHanDanData the view posts page "1" to the list endpoint through OkHttpUtils with a StringCallback. Its onError is empty, so a network failure leaves the lists and popup list untouched and says nothing. Keeping the existing data is fine. The problem is the silence: the user can't tell an empty or stale list from a failed request. The same gap exists in other empty error callbacks across the app, such as the guest-ID request and the VIP login, and those get toasts alongside this one.

The smallest fix is a short Toast from onError, using getContext() because this is a view, with the message "加载失败, 请检查网络". I won't retry or clear the lists. The behaviour that failures leave the data unchanged stays as it is, and I'll update the method comment to say a toast now appears. The view is a LinearLayout, so getContext() should be available while the request runs. The callback probably arrives on the main thread, but that still needs a check. A test should confirm that a failed request shows the toast and leaves the lists unchanged.